The Robolectric test classes, including the receipts test, carry imports they no longer use, such as `assertNull` and `Robolectric`. This clutters the files and produces unused-import warnings. Each test file should import only what it actually uses, with test behaviour unchanged.

The receipts test imports `assertNull` statically from JUnit's `Assert` and imports `org.robolectric.Robolectric`. It probably uses neither any longer. Most likely it now drives `Home` through some other route rather than `Robolectric` directly, and no assertion checks for null. The other JUnit asserts, `assertEquals`, `assertFalse`, `assertNotNull` and `assertTrue`, stay. So do `shadowOf`, `ShadowBluetoothAdapter` and `ShadowLooper`.

The same tidy-up runs across sibling tests. The schooltrip test sheds `assertNotNull`, `Intent`, `View` and `ViewGroup`. The funding test sheds `Activity`, `EditText`, `RuntimeEnvironment`, `ShadowToast`, `ArrayList`, `List` and `FundingOps`. I am removing imports file by file rather than reorganising wildcard imports, so each diff stays small and easy to review. The one risk is removing an import that is still referenced, and the compiler would catch that. The check is that the test sources compile and the existing tests pass as before. No new test is needed because behaviour does not change.